The click listener used for the player's play/pause control, and for the search bar's cancel button, comes from an unclearly named class, y_2, filed under the Material textfield package. It should live in the app's own package under a name that says what it does, so the code is easy to follow.

Right now MusVideoPlayActivity wires binding.thirdLayout to y_2(1, this), and MusTopSearchContentLayout wires its cancelText to y_2(4, this). The class is imported from com.google.android.material.textfield, which is odd for app logic, and the name tells nothing. The integer first argument seems to pick the behaviour: 1 for play/pause in the player, 4 for cancel in the search layout. Its neighbours already have readable names, PlayerRewindClickListener and PlayerForwardClickListener, so the fix follows that pattern. I rename the class to PlayPauseOrCancelClickListener and move it into app.click.

I keep the constructor shape and the mode numbers exactly as they are, so the class body only changes its package and name. Both call sites and their imports have to change. Other files that import y_2 probably need the same update; I'll search the project for any remaining references before removing the old class. A test should check that a tap on thirdLayout still toggles playback and that a tap on cancelText still does what it did before.